The verify-link screen refers to its reactive and HTTP types through short, unclear names such as k.m, g.d0 and calls like .Y(), .F() and .W(), while the same file already uses rx.schedulers.Schedulers by its real name. It should use the libraries' ordinary public names so it reads clearly and keeps the same threading and unsubscribe behaviour.

Today ActivityVerifyLink stores its handle as an m? and chains verify(data.toString()) through Y(Schedulers.io()), F(k.n.c.a_2.b()) and W(...), with the response typed as Response<d0>. The neighbouring rx.schedulers.Schedulers import already uses the real name, so the others are probably the odd ones out. Other places where the same mapping is being applied read k.m as rx.Subscription, Y as subscribeOn, F as observeOn and a_2.b() as AndroidSchedulers.mainThread(). By the same reading, d0 here is okhttp3.ResponseBody and W is subscribe with a lambda. I change the imports, the field type, the call chain and the lambda parameter type to match.

I only rename things and leave the logic alone. The full URI string is still sent unchanged, work still starts on the io scheduler, and results are still handled on the Android main thread. The field stays nullable, so the unsubscribe in onDestroy keeps working. The isSuccessful branch with the toast and the posts to RxBus and EventBus stays as it is. I reach the main-thread scheduler through its fully qualified name, which spares me one more import, but adding an import would be just as good. A check should confirm the file builds against the RxJava 1, RxAndroid and OkHttp artifacts. A valid link should still show the approval toast and post on both buses, and leaving the screen early should unsubscribe without crashing.